The blood sugar details (V2) screen no longer compiles now that the shared NFC base activity exposes its own NFC dialog property publicly, so other classes such as the tag-scan click action can reach it. The screen's private scan sheet uses that same name. The screen should build again and keep its NFC behaviour. Its layout's click handler also needs a way to reach the activity.

This activity keeps a private `nfcDialog` of type `ActionSheetDialog?`. It creates it as a non-cancelable sheet when NFC is on and the scan is requested, after first dismissing `nfcSettingDialog`. `onNfcEnabledChanged` pushes the new state into it only while it is showing. The base NFC activity now has a public `var nfcDialog: BaseDialog?`, so this activity probably inherits a member with the same name. A subclass declaring a private property with that name and a different type cannot compile, because it clashes with an inherited member that is not open. Overriding is not an option either: the types differ, and the two dialogs do different jobs. The base one prompts the user to enable NFC, and this one is the scan sheet. So I am renaming the local property to `nfcSheetDialog` and updating every use of it: the show path and the guard in `onNfcEnabledChanged`. The rule that only an open sheet gets updated stays the same.

`ProxyClick` is currently an empty inner class. I am giving it an `activity` getter that returns the enclosing activity, so the layout's bindings can reach the screen through it. A check should confirm that the module compiles. With NFC on, the scan request should open the non-cancelable sheet. Toggling NFC should update the sheet only while it is showing.